A coin agent opening the payment password screen from her recharge settings has nothing to stand behind it when the app runs against the local backend, and nothing checks that the flow works. She should be able to set a password, which needs the same entry typed twice; mismatched entries must be refused with the "not consistent" message. Changing the password later must ask for the old one: a wrong old password is refused with "wrong old password" and the screen stays open, while the right one changes it. This matters because agents cannot recharge users without a working payment password.

The recharge tests already drive real screens through Starter against LocalBackend: the login screen via its fast-login button, and the coin agent pages. The local backend probably knows coin agents, since the existing agents test uses one, but I need to check whether it keeps any payment password per agent and answers the set and change calls the password screen makes. If it does not, the screen's submit on tv_recharge reaches nothing useful. So the backend has to store a password per agent uid, accept a first set without an old password, and on a change compare the old one and refuse a mismatch with the text "wrong old password", which the app shows as a toast. I will also check that putCoinAgent exists and marks the logged-in user as an agent for the region "SA"; if it is missing, it needs adding.

I want to reach the screen the way a user does: open the recharge settings by their route "/coin/order/recharge/setting", click viewSettingPassword, and start whatever activity that launched, rather than building an intent to the password activity by hand. That pins the route and the link between the two screens.

The test should pin down several things. With no password yet, ed_password_old is hidden. Differing entries give the tow_passwords_are_not_consistent toast. Matching entries give set_successfully and the screen finishes. On the second visit, a wrong old password leaves the screen open with the backend's message, and the right old password lets the change through and finishes the screen. I will use a small helper that fills the new and confirm fields, clicks submit, and settles, so each attempt reads as one line.